The composable lambdas cast their composer argument to several unrelated names: `l80`, `UiComposer`, `ComposerHandle`. This makes the code hard to read and hard to search. Every composer cast should use one clear `Composer` type, so the call sites read the same everywhere.

In `iw.k`, each of the three switch branches casts `composerArg` to `l80`, computes the flags with `iy2.E(this.j | 1)`, and then forwards everything to `zn.b`, `po0.c` or `po0.d`. The cast type is the only thing I want to change. Branch selection on `this.f`, the `| 1` on the stored flags, the argument order and the returned `vg4.a` all stay as they are.

The cleaner route is to retype the local as `Composer` at every cast site. The alternative would be to keep `l80` and only add comments, but the opaque name would still be there. This only compiles if `Composer` is the type that `zn.b` and `po0.c`/`po0.d` expect, or a subtype of it. I probably need to rename the class itself and update those signatures, and `iu3`, `n51`, `SeriesAddFunction`, `ScreenContentLambda4` and the other lambdas that cast to `l80`, `UiComposer` or `ComposerHandle`. Calls such as `composer.V` must still resolve after the rename. A build, plus a test that the composables still render, should confirm that behaviour is unchanged.